If reading aloud is paused by a temporary audio-focus loss and the user then resumes it by hand, the next focus grant stops it again. A gain after a loss should leave reading going whether it was resumed automatically or by the user, not toggle it off.

In SPEAK mode, `treateWhenAudioFocusGrantedOrFocusGain` checks `previousSpeaking`, which is set when a loss paused reading. If it is set, the method calls `playPauseBtnsClicked()` and clears the flag. That call is a toggle. So if the user presses play after the loss, the flag is still set. When the resume probably asks for focus again and the request is granted, the handler toggles playback and reading stops.

I could clear `previousSpeaking` from the user's play/pause path instead. But the flag lives in the presenter, and the toggle can be reached from several places. The simpler guard is at the point of use: toggle only if `AppConfig.getInstance().isSpeaking()` is false, and clear the flag either way. This keeps the protection against a second gain turning playback off, and I update the doc comment to match. SPEAK_TO_TEST stays untouched. The test should pin this down: after a transient loss and a manual `playPauseBtnsClicked()`, reading is still speaking once the looper idles.